The library's tab handling assumes there are exactly nine tabs, and that count is written out as a bare literal everywhere the tab preference slots are walked. This happens in the offline library screen and in the tab management screen and its adapter. Adding or removing a tab means finding and editing every one of those loops. Missing one silently shifts page positions or throws on array bounds. I want the tab count defined in one place so that all of these loops agree with the tab tables. Behaviour with the current nine tabs should stay exactly as it is.

Today OfflineFragment loops over the tab preference slots with `for (int i = 0; i < 9; i++)` in five places. Each iteration reads `AppPreferents.KEY_TAB[i]` with `Constants.TAB_DEFAULTS[i]` as the fallback to get a tab key. It then looks up `KEY_TAB_ENABLE[keyTab]` against `ENABLE_TAB_DEFAULTS[keyTab]`. Keys 0 and 1 are always shown; others only when enabled. The five loops do three jobs. They build the pages. They count visible tabs before the startup tab from "tablibrarystartup". They locate the search tab, once in searchSong and once when recovering the last query from the title. ManageTabSettingActivity resets defaults with the same literal 9, and ManageTabSettingAdapter builds and reloads its item list the same way.

The problem is that "9" carries meaning only by coincidence with the array lengths in Constants and AppPreferents. Nothing ties them together. The search-position logic in two methods has to match the page-building loop exactly, or the computed index points at the wrong page. So a partial edit when the tab set changes breaks things quietly, not loudly.

One option is looping to `KEY_TAB.length` or `TAB_DEFAULTS.length`. But it is not obvious which array is authoritative, and the reset comment already warns that a shorter array throws. I prefer a single named count, `Constants.TAB_NUMBER`, next to the tab tables in Constants. Every loop that walks the slots then uses it. Its value stays 9, so current positions and preferences are unchanged. The arrays still need a look to confirm they each hold at least that many entries. I also want to add named constants for individual tab keys where callers rely on a specific tab. The playlist tab is one such case. Code and tests should stop hardcoding its index.

The edge cases stay as they were. A stored key outside the table ranges still throws in the adapter, and the count does not change that. The always-visible rule for keys 0 and 1 remains literal. The startup-tab counting loops keep their existing conditions. Every loop in all three classes must switch together. Mixing the literal and the constant would reintroduce the very drift I am removing. Some code outside these classes may also iterate the tab slots. I still need to search the project for other `< 9` loops over KEY_TAB.

For tests, the existing SettingScreensTest case checks that opening the tab screen keeps a startup tab the spinner does not list. It currently uses the bare value 3 and describes it as "Tab 3". It should use `Constants.PLAYLIST_TAB` and describe it as the playlist tab, off by default. That way it pins the intended tab rather than a position number. Beyond that, the reset path should be checked to still write defaults for every slot. The adapter should still list one item per slot.